List-click handlers across the list fragments cast every result of the adapter's getItem to the row type they already expect. These casts are noise. Item lookups should read cleanly with the correct type and no manual downcast, so the compiler checks the row type.

In onListItemClick, when the position is at or past the header count, the fragment fetches a Stagereminding from adapter.getItem with the header count subtracted and opens the detail screen in view mode. Today that line carries an explicit (Stagereminding) cast. That suggests getItem once returned Object. The other fragments follow the same pattern with their own row types. Probably the adapters' getItem now returns the element type, which would make these casts redundant. I still need to look at whether the adapter field here is declared with that typed adapter and not a raw base type.

I drop the cast rather than keep it or add a helper. If the adapter's signature is right, the compiler enforces the type, and a bad adapter type fails at compile time instead of as a ClassCastException on click. The index arithmetic and header guard stay the same. A test should pin down that tapping the first row below one header passes adapter item 0 to the detail screen.